The version parsing in AutoUpdate copies the regex match into a separate MatchResult just to read the matched text. That extra object and its import add nothing. I'd like the parsing simplified so it reads the match directly and still computes the same version number.

Right now AutoUpdate compiles a pattern for a trailing version number of two or three dotted groups and matches it against verName. If find() succeeds, it calls toMatchResult(), takes group(0) from that snapshot, trims it and splits on dots. The first part becomes millions, the second thousands, and an optional third part is added as units to mVer. The snapshot exists only to read group(0) once, right after find(). Nothing else touches the matcher in between, so Matcher.group(0) returns the same string. Reading it directly lets me drop the local variable and the java.util.regex.MatchResult import.

Behaviour shouldn't change. The regex, the trim, the split and the arithmetic all stay the same, including the two-part case where verNum.length is 2 and no third part is added. A test should check that names ending in forms like "1.2.3" and "2.5" give the same mVer values as before, and that a name with no match leaves mVer alone.